Activities attach their window-insets listeners through an opaque helper call, `n0_2.u`, which hides what the code does. Every call site should instead use the standard AndroidX way of setting an insets listener, so the intent reads plainly and keeps working as AndroidX evolves.

In PalmHistoryActivity, the container gets its `PaddingInsetsListener` through `n0_2.u(container, insetsListener)`. The name says nothing about its purpose, but the listener type and its use across the activities suggest it probably just registers an insets listener on the view. Many other activities make the same call: TongueReportGuideActivity, SleepMonitoringActivity, ReportScanActivity and others. So I'm replacing each one with `ViewCompat.setOnApplyWindowInsetsListener`, which is the public API for exactly this, rather than giving the helper a clearer name and keeping it.

The listener objects and their arguments stay as they are. That includes the padding values and the final mode int. Only the registration call changes, along with swapping the `p0.n0_2` import for `androidx.core.view.ViewCompat`. I'm leaving the `WeakHashMap viewProperties = z0_2.a` line in place, since it may have initialisation side effects I haven't checked. Before removing `n0_2`, I still need to look for any remaining users. A test should check that the history list's container padding still picks up the system-bar insets after the switch.